The dp-to-pixel helper in Utils is named backwards. It is called getDpForPixel and takes a parameter called pixels, but it actually treats its argument as dp and returns a pixel count. Callers in the sliding menu adapters and the chart panel read as if they convert pixels into dp, which misleads anyone working on layout sizing. The helper should be named for what it does, and its callers should match. Nearby small clumsiness should also be tidied: a misspelled local, a redundant toString, and a hardcoded logout action string. Behaviour must not change.

The conversion method in Utils passes its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. So the input is dp and the result is pixels. The existing comment already says this: at density 1.5, 10 gives 15 and 3 gives 4, truncated from 4.5. Yet the method is getDpForPixel, the parameter is pixels, the javadoc @param names pixels, and the local holding the result is dps. The name states the opposite of the math. The subclass wrapper getDp(int px) in SlidingMenuListAdapter repeats the confusion, and the comment on its caption constants mentions getDp.

I will rename the Utils method to getPixelsForDp(int dp, Resources) and rename the local to pixels. I am not "fixing" the math to do pixels-to-dp, because every caller wants physical pixels: row heights, the chart tick label font size and the annotation font size. Changing the direction would shrink all of them. The rename has to reach every call site, or the build breaks. ChartPanel calls it twice. The adapter wrapper becomes getPixelsForDp(int dp), and the Main, Settings and Rules subclasses call it. Those subclasses pass a literal 32, which equals DEFAULT_CAPTION_ROW_HEIGHT, so they should use that constant instead. Other callers probably exist, and the compiler will catch them.

The truncation stays exactly the same. I will replace Float.valueOf(dps).intValue() with a plain (int) cast. Both truncate toward zero, so results are identical, including for negative inputs and fractional values like 4.5.

I am also cleaning up a few small things in the same file. I will inline the temporary String in the stream reader and the Date in getCurrentTime. I will drop hash.toString() on what is already a String. I will fix the formaPattern typo. The broadcast literal "com.dalvino.cfd.android2.LOGOUT_ACTION" moves to Keys.LOGOUT_ACTION. I still need to confirm that the constant holds the identical string, or the logout receivers will stop firing. A test should pin down that getPixelsForDp returns 15 for 10 and 4 for 3 at density 1.5. It should also check that formatNumber(1.5, 3) still yields "1.500" in the default locale.